The add-card screen, opened from payment methods, does not show the expected card form: the card number, expiry date and CVV fields and the "What is the CVV?" link are not laid out one under the other as designed. Users need a usable form to add a card.

Right now AddCardActivity builds its binding with MyAddressesBinding.inflate(layoutInflater), which probably inflates the addresses layout rather than the add-card one. So the content view is not the add-card form, even though the listeners all reach views through the binding. I will keep the binding type and call MyAddressesBinding.bind on a view inflated from R.layout.activity_add_card. That way the listener code stays as it is, and the screen shows the right layout. Why the binding class carries an addresses name is unclear. bind only works if the add-card layout has the ids the binding expects, so I still need to check that.

The test opens the screen from payment methods and lets it settle. It takes wtilCardNumber, wtilExpiryDate, wtilCvvCard and txtWhatIsCvv and asserts that each one is shown and has a non-zero width. It then asserts that each field's bottom is at or above the top of the next one, and that the helper text reads "What is the CVV?".